In the menu drawing code, two separate panel cases each declare a local counter called `i1`. In case 14 it holds the width of the weapon description text, and in case 3 it holds the height of the detail text. Case 3 also has a loop index called `i2`. These names say nothing about what the values are, which makes the scrolling logic hard to follow. The comments have to keep explaining what `i1` means. I want names that state what each value measures, so the scroll conditions read correctly at a glance. Behaviour must stay exactly the same.

Case 14 starts `i1` at 0. Depending on which weapon is selected and on `isSecondaryPanel`, it then assigns `i1` the return value of `drawShadowedText`. Afterwards it compares `i1` with `menuPanelWidth - 37`. While the value is larger, `scrollX` drops by 3 each frame until it is no longer above `-i1 - (menuPanelWidth - 37) / 2`, and then it resets to `(menuPanelWidth - 37) / 2`. That value is used as a horizontal extent against a box width, so `textWidth` is the honest name for it.

Case 3 also declares its own `i1` starting at 0. It takes the return value of `drawWrappedText` for the detail text, which is drawn at `160 + fxFrame` with a region height of 70. It is then checked against 70 and drives `fxFrame` downward by 2 per frame, restarting at 70. There it is a vertical extent, so `textHeight` fits. The two variables live in separate braced case blocks. Giving them different names is therefore fine and even helps, because the reader no longer assumes they are one value.

The problem is only readability. The same opaque name carries two different meanings, and the comments carry the explanation instead. One option is to keep `i1` and add more comments. I prefer renaming, because the comparisons then explain themselves: `textWidth > menuPanelWidth - 37` and `textHeight > 70` read as intended. The existing comments mention `i1` by name, including the worked examples and the note that the value "stays 0" when `movingEntity` is null. I update those so they don't point at a name that no longer exists. The worked-example numbers stay exactly as they are.

The loop index `i2` in case 3 is just a slot counter over `activeEntities`, from 0 up to but not including 5. I'm renaming it to `i`. I have to make sure every use switches over: the null check, the `kind` checks, the label calls with `90 + (i*22)`, and both `== 0` guards. A missed occurrence would either fail to compile or pick up some other variable. I also need to confirm that no outer `i` is already in scope inside case 3. If one were a local, Java would reject the shadowing at compile time, so the compiler guards against that case. The `listCursor` lookups stay untouched. In the same spirit, `buildItemList` elsewhere in the class renames its `i1` loop index to `i`, so the naming stays consistent across the class.

Edge cases come down to preserving semantics exactly. The initial value 0 must remain, because the list-mode path with a null `movingEntity` never assigns the variable, and in that case the scroll check must see 0. The conditions keep their strict `>` comparisons, and the decrements, the reset targets, and the draw arguments stay the same. Nothing outside these blocks reads either local, so no other code needs to change.

For testing, a render-level check should pin down the scroll behaviour before and after the rename. In case 14, text wider than `menuPanelWidth - 37` should make `scrollX` decrease by 3 per frame and then reset. Text that fits should leave `scrollX` unchanged. In case 3, a detail height above 70 should step `fxFrame` by -2 until it is no longer above `-textHeight`, then reset to 70. The null `movingEntity` path should leave `fxFrame` alone. In practice, compiling cleanly plus a visual check of both panels is probably enough for a pure rename.